Every Retrofit client in the app has its server base URL hardcoded, so a test or staging server can't be used without editing each call site. The base URL should be resolved in one place, with the current hosts kept as defaults. HTTP client construction should also go through one builder method.

In FcmSyncManager.uploadFcmToken I build an OkHttp builder through HttpClientFactory.create(), add AuthInterceptor and RequestHeaderInterceptor, and pass a literal host string to Retrofit's baseUrl. Other call sites do the same thing inconsistently. Some use builder(), some createBuilder(), some newBuilder(), and each one hardcodes its own host. Redirecting traffic therefore means finding every literal. I'll route each URL through HttpClientFactory.serverUrl(default), which keeps the current host as the fallback. I'll also standardise on newBuilder() so there is one factory entry point.

I considered replacing the strings with a single constant, but the hosts differ between call sites, so an override has to take the default per call. The interceptors in uploadFcmToken still need to be added after newBuilder() returns, which means newBuilder() must hand back a fresh, mutable builder each time. Retrofit requires a base URL that has a path to end in a slash, so serverUrl should probably normalise an override to meet that. A test should check that serverUrl returns the default when nothing is configured and the override when one is set.